When FavoritesActivity returns a selected road side to HomeActivity, it uses the "roadSide" extra key and the "action_show_favorite_roadside" action as bare string literals. The same strings are repeated across several classes, so a typo in any one copy breaks the handoff with no compile-time error. Each intent key and action should be defined in one shared place that every sender and receiver uses.

In the favorites list's click handling, when `selectedRoadSide` is non-null, FavoritesActivity builds an Intent for HomeActivity and puts the road side in a Bundle under "roadSide". It sets the action to "action_show_favorite_roadside", calls `setResult(RESULT_OK, intent)` and finishes. The comment above says both strings must match what the caller expects. Because they are literals, nothing enforces that match. HomeActivity reads the parcelable back with its own "roadSide" literal under `RC_SHOW_FAVORITES`. `RoadSide.newIntent` writes the same key again. HomeActivity's action dispatch and SurveyController also compare and send action strings as literals.

I'll use AppConstants for these strings, since it already holds `RC_SHOW_FAVORITES` and `TAG_SOURCE`. Here that means importing it and using `TAG_ROADSIDE` and `ACTION_SHOW_FAVORITE_ROADSIDE`, and rewording the comment to name the constants. The constant values must stay identical to the old literals. Otherwise results already in flight, and any pending intents or scheduled notifications that carry them, probably stop matching. The extra is still read via `getParcelable` on the bundle, so that call keeps working. HomeActivity, RoadSide, the tutorial fragment arguments and the notification preference keys change alongside. A test should select a favorite and check that the activity result has RESULT_OK, the expected action and a RoadSide under `TAG_ROADSIDE`.